The light-transition code holds the target light level as a double and then casts it back to an int when it sets the final light. The round trip is confusing, and a reader may think the target can be fractional. The target should be an integer, like the light level it comes from.

In the transition step I read `source.lightLevel` into a `double targetLight`. I blend `currentTransition` toward it by `LightAuraConfig.Visual.TRANSITION_SPEED`. Once `newTransition` is within 0.1 of the target, I call `setDynamicLight(level, pos, (int)targetLight)`. The light level is probably already an int, so widening it to a double and then narrowing it back adds nothing. The cast also suggests a truncation that never actually happens.

I declare `targetLight` as an int and pass it to `setDynamicLight` directly. I keep `newTransition` and `currentTransition` as doubles, since the gradual blend needs fractional steps. Java still promotes the int to double in the blend and in the `Math.abs` comparison, so the stepping and the 0.1 stopping check behave the same. I should confirm that `lightLevel` is an int so this compiles. A test should check that a transition from 4 toward 12 finishes with `setDynamicLight` receiving exactly 12.